The Robolectric journey tests in TripJobsTest have method names that start with short codes such as c2_, c1_, c3_, c4_c6_, c5_ and j6_. These prefixes mean nothing to a reader of a test report. They also go stale whenever the underlying list of user jobs is renumbered. The same problem exists in the ride-sharing journey tests. I want every test to be named only by the behaviour it checks, so that reports and stack traces read as plain sentences. The test bodies, annotations and assertions should stay exactly as they are.

In TripJobsTest, each test method currently starts with a code and an underscore, for example c2_plannerLinkShowsTheResultsOfEachMode or j6_elevatorLinkOfATramStepShowsItsElevatorsStatus. The part after the prefix already describes the behaviour in full. The prefix adds nothing a reader can use and ties the name to an outside numbering that a report does not explain. One name, c4_c6_roadmapSavedAsFavouriteRemindsOfItAndOpensItAgain, even joins two codes, which shows how awkward the scheme gets when one test covers more than one job.

The fix is to drop the prefix and keep the descriptive remainder unchanged. I considered moving the codes into the KDoc comments, since some tests already have one. That would keep a link that is probably meant to be dropped, and it would still go stale. I also considered ordering the tests by name, but that does not hold up. JUnit does not promise alphabetical order unless a FixMethodOrder annotation asks for it, and I would need to check the class header for one. Even if the prefixes were meant to sort tests, the letters c and j would not give a reliable order. Dropping them entirely is the cleanest choice.

I also have to avoid name clashes. Without the prefix, the two c5_ tests become bikeRoadmapGuidanceFindsItsItineraryAndStarts and tramGuidanceMovesOnAtTheAlightingStop, which stay distinct. The two j6_ elevator tests also stay distinct. Across the class, all the stripped names differ from one another and from the helpers I can see, such as openResults, openTripSearch, openRoadmap, resultLists and places. I still need to check that no other member of the class already uses one of the new names.

The method bodies stay as they are. The @Config(shadows = [AndroidFilter::class]) annotations on the search tests remain on the same methods. The setup that sets preferences stays as it is, including the pref_guiding and pref_elevators_crowdsourcing flags and the location rationale setup. The KDoc comments above several tests already describe behaviour without codes, so they need no edits.

RideSharingJobsTest uses the same prefix scheme, with i7_, i6_, b5_, c1_, i1_, i3_, i4_, c2_ and i2_, and it should be renamed the same way so the two suites match. Anything that picks tests by their old names will break and needs a search first. That includes Gradle test filters, CI scripts, documentation or a job-coverage table. I can't tell from this class alone whether any of these exist.

No new test is needed. The check that matters is that the suite compiles and runs the same number of tests, with the same results, under the new names. The report should then list names like placeFoundInTheSearchScreenBecomesTheOrigin with no code in front of them.